Network calls across the app go through several separate ApiClient classes in different packages, each accessed differently: an instance property, retrofit(), or getInstance().request. The home bottom-tab loader should use the one consolidated client, so networking stays consistent and the duplicate clients can be retired.

In getHomeBotTabBean I build the HomeApi service through ApiClient.instance from app.core.net. I then hand the getCategoryList call to executeForResult. When the result is non-null it is processed in the apply block. A null result leaves the cached tabs and the UI alone. The trouble is that this file uses a separate copy of the client, app.core.net, which other files share. Other modules import ApiClient from app.core.network, app.ui.net, app.net or app.client.lib.base.net, and each copy is reached in a different way. I am moving everything onto app.net.client.ApiClient and its getInstance().create(...) entry point, the form the Java repository already uses.

In this file the only changes are the import and the accessor. The call chain and the null handling stay as they are. Sibling files need the same swap. They also need to follow the shared client's ResultCallback, which probably means onFailure instead of onError and a type parameter. A check should confirm that the tabs still load, and that a null result still leaves the cached tabs untouched.